When a merchandiser reopens the sale popup for a product that already has a pending invoice line, saving creates a second pending line for that product. The saved comment should instead replace the existing pending line, so each product keeps a single line in the pending invoice.

In the save handler of MiSaleAdapter I always build a fresh MIInvoice, fill in the invoice id, product id, comment, invoice_by, date and status 0, and call insert(db). Earlier in the handler there is already an existingInvoice list, the pending line used to fill the popup. The save path ignores it, so every save adds another row. The simplest fix is to reuse that record: take existingInvoice.get(0) when the list is not empty, or a new MIInvoice otherwise, and set the same fields on it. I still need to check that insert on a record that already exists writes over its row rather than adding one, probably through an id or replace behaviour.

If the list somehow holds more than one entry, I only reuse the first one. That is acceptable because a product should have just one pending line. The test should add a line, add the same product again through the route popup with a new comment, and then assert that MIInvoice.getPendingInvoices returns exactly one line and that it carries the new comment.